The C formatter misreads declarations and definitions. Code with a function declarator, a qualified name, or an optional specifier or declarator part before a following token is sent down the wrong branch of the parser. The result is either a parse exception on valid source or the wrong spacing and brace layout. The lookahead decisions should test the construct that each branch actually expects, so that valid declarations format without errors. This matters because every formatter run on such files either aborts or produces wrong layout.

In the default branch of the declaration-handling code in `CTokenProducer`, the three guards look rotated. The outer test asks `lookaheadOpenParenthesis` before it decides on the qualified-name and function path. The inner check, which throws `ParseException` after `consumeToken(-1)`, asks `lookaheadDeclaratorName`. The later test that leads into `lookaheadQualifiedMember` and `consumeToken(113)` asks `lookaheadFunctionDeclarator`. Each guard is paired with the wrong construct. A plain declarator can enter the function path, and a real function declarator can be rejected with an exception. I want the outer decision to use `lookaheadFunctionDeclarator`, the post-call sanity check to use `lookaheadOpenParenthesis`, and the member path to use `lookaheadDeclaratorName`.

The same kind of mismatch shows up in the lower-level scan routines. Two negated lookaheads currently call `scanStatementLabel` and `scanExpressionStatement`. Both sit where a function-declaration match is expected, and the file already has two thin wrappers around `matchFunctionDecl` for that. I am renaming those wrappers to `matchesOperandItem` and `matchesListItem` and calling them from these two places. I chose the wrappers over calling `matchFunctionDecl` directly so that each call site keeps its own named hook, in the same style as the surrounding code.

The optional-part scans have a related fault. Several routines save `scanPosition`, attempt an optional piece, rewind if it fails, and then test kind 19 at the rewound position. The comments say this. Today the optional piece is `scanDeclaratorName` in some places and `matchesSpecifierSeq` in others. The piece that belongs there is the small matcher that accepts kind 25 or kind 113 and then continues. I am renaming it from `matchesKind25OrIdent` to `lookaheadDeclaratorTail` and using it in all of those spots, including `lookaheadSpecifierSeq`, `lookaheadSpecifierSeq2` and `matchOptionalSpecifier`. I also want to re-read the tail of that matcher after the two direct kind checks, to be sure it consumes only what the callers expect to rewind past. Separately, `matchCompoundStatement` should delegate to `matchDeclOrExprTail` instead of `lookaheadCompoundStatement`.

Edge cases matter because these are rewind-based optional scans. If the new matcher partially consumes tokens and then fails, the saved mark must still be restored. That pattern is already in place at each of the rewind sites, so it needs no change. In the routine where kind 113 short-circuits to failure and otherwise falls back to the declarator-tail match, both arms change together so they stay consistent. I also need to check that no other callers of the old `scanDeclaratorName` or `matchesSpecifierSeq` rely on the old pairing. Those methods stay, and I still need to confirm whether anything else uses them.

I am fixing this by correcting each decision point rather than adding new guards in front of the existing ones. Stacking more lookaheads would leave the mismatched ones in place, cost extra scanning with `Integer.MAX_VALUE` limits, and hide which check owns which branch. The renames are part of the same work, so that a call site's name says what it tests.

Tests should run the formatter over several inputs. I would cover a function definition with a prefixed, scope-qualified name; a plain variable declarator that must not take the function path; a member-style declarator that reaches the kind 113 branch; and declarations where the optional specifier or declarator part is absent and kind 19 follows directly. Each should format without a `ParseException` and keep the expected spacing. A compound-statement case should also confirm that the new delegation in `matchCompoundStatement` still recognizes bodies correctly.